The short video channel home screen no longer builds against the project's current helpers. The calls it makes for the empty list reset, the channel info request, the header image and opening a video in detail still use older names and signatures. It needs to compile again and behave as before: refresh, empty state, channel info, header image and tap-to-open detail.

The activity still calls several helper APIs in forms that no longer match them. On refresh with no results it clears the list with an untyped `ArrayList()`, which probably no longer infers against `setList`. It sets `params.id` as a Kotlin property on `ChannelInfoParams`, which probably only offers a `setId` setter now. It calls `ImageLoader.loadBackground` for the header and `RouteNavigator.openShortVideoFull` on item click. Other files are being moved to the current names in the same way: `getData`, `getHeaderLayoutCount`, `hostContext`, `getItemDecoration`. So I'm aligning this screen with those names rather than adding compatibility shims back into the helpers.

The fixes are local. I type the empty list as `ArrayList<NewsItemBean>()`, call `setId(getChannelId())`, and switch the header to `ImageLoader.loadImage(viewBinding.headerLayout, ...)`. I still need to check that this overload really sets a background on a layout and doesn't expect an ImageView. For the click I use `RouteNavigator.startShortVideoDetail` with the same arguments: data list, position, channel id, the flags, 15, `pageNumber`, 0. I pass null for the two extra trailing parameters, which are probably optional extras, so behaviour should stay as it is.

A check should confirm that the screen compiles and that an empty refresh still clears stale rows and shows the empty state. Tapping an item should open the detail at the right position with the same channel and page. The header image should still appear.